The scheme-group list adapter depends on a shared click-listener type from the `scheme` package, even though that contract is only about this list's rows. Screens also have no way to swap in a new set of rows and redraw, so they have to rebuild the adapter. The adapter should own its own row-click contract and accept replacement rows in place.

Today `SchemeGroupAdapter` imports `scheme.SchemeClickListener` and keeps it in its public `listener` field. It holds its rows in a public `items` list that is set in the constructor. Nothing on the adapter replaces those rows and tells RecyclerView to redraw. I want the contract to live next to the adapter as a nested `SchemeClickListener` with two callbacks, `onDeleteClicked` and `onRowClicked`, each taking the scheme's JSONObject. This matches how the new `SchemeAdapter` and `VelvoZoAdapter` declare their own nested listeners. Callers that implement the old `scheme.SchemeClickListener` now have to point at the nested type. Their method names need a look too, and so do any remaining users of the old interface.

For refreshing, I'm adding a `setItems` that swaps in the caller's list and calls `notifyDataSetChanged`, like `updateAnswers` in `RiskAnswerAdapter`. It replaces the reference rather than copying, which fits the class comment saying rows are not copied. So a caller that later mutates its list has to refresh again. `FormatHelpers.inflateView` now takes the parent cast to `RecyclerView`, as in the answer adapter. That cast holds because this adapter is only attached to a RecyclerView. A test should check that after `setItems` the item count matches the new list, and that a row tap and a delete tap each reach the matching callback with the right scheme.